Generated Java adapters and models call null-check and equality helpers on a `RuntimeChecks` class instead of the Kotlin runtime's standard intrinsics. We want the parameter, null and equality checks in these classes, including `OrderStatusBannerTypeAdapter`, to go through the standard Kotlin runtime helpers. That keeps them consistent with the rest of the Kotlin-compiled code and keeps the same fail-fast behaviour on nulls.

Today `OrderStatusBannerTypeAdapter.fromJson` guards `reader` and `customScalarAdapters` with `RuntimeChecks.checkParameter`. It rejects a null string from `reader.nextString()` with `RuntimeChecks.checkNotNull`, then hands the raw value to `OrderStatusBannerType.Companion.safeValueOf`. `writeNonNull` checks `writer`, `customScalarAdapters` and `value` the same way before writing `value.getRawValue()`. The same `RuntimeChecks` pattern runs through several other classes: the `AttributesGroupUiModel` and `EventDb` constructors and equals methods, `OrderHistoryQuery`, and a serializer in `OrdersHistoryArchiveFailedResponse`. Some of them use `checkParameter` and some use `checkNotNullParameter`. The fix is to route everything through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`), which is what the Kotlin runtime already provides. I could instead tidy `RuntimeChecks` into one consistent API, but that keeps a parallel helper alive, so I'm not taking that route.

In this file I add the `Intrinsics` import and swap the five parameter checks and the one `checkNotNull`. The control flow stays the same: a null reader result still fails before `safeValueOf` is called, and unknown strings are still left to `safeValueOf`. The other classes need matching edits, and the `OrdersHistoryArchiveFailedResponse` constructor should throw its missing-field error through `PluginExceptionsKt`. I still need to check whether anything else references `RuntimeChecks` before it can go. A test should pin down two things. First, a null argument to `fromJson` or `writeNonNull` still throws and the message names the parameter. Second, a valid round trip writes and reads the same raw value.